Some of our image helpers live apart from the rest of the image code, and the wearable photo service and the carousel's prefetch of upcoming candidates still call into that other helper class. I want every image helper in the shared image utility class. That covers the scaled, blocking bitmap download used for the watch, the candidate-photo prefetch, a plain centre-crop load into an image view, cache-only preloading, and the default round avatar picked by gender. Having them all in one place gives the new profile-card and interest-card code a single source for image handling.

The image utility class today holds drawable helpers, such as the grayscale copy that mutates a drawable and applies a ColorMatrixColorFilter. It already works with Glide and the application instance. The wearable service's asset request calls DrawableUtils.loadBitmap, and the carousel fragment calls DrawableUtils.prefetch. I am moving those behaviours into ImageUtils and pointing both callers at the new names. Both files need their import switched as well as the call. Any other caller of the old helpers still needs a look before the old class can go.

For the blocking download I go through Glide's asBitmap().submit(width, height).get() on the application context. Any exception returns null, so callers off the main thread get one simple failure signal. bitmapToAsset in the wearable service will receive that null when a download fails, so I need to check how it handles it. Preloading also uses the application context, with a flag that picks HIGH or NORMAL priority. That way a cache warm-up is never tied to a view's lifecycle. The centre-crop loader, by contrast, uses Glide.with(imageView) so the request follows the view.

Prefetch has to tolerate missing state. It returns early when there is no user session or the guid is null. It looks the user up in the session's user store and the primary photo set in the session's photo sets, casting each result, and skips the preload if either is missing. It asks the photo set for a URL at the view's current width and height and preloads at that size. Probably it runs before layout at times, when those dimensions may be zero, and that deserves a separate look. The default round avatar returns the male drawable only for Gender.MALE. Every other value, null included, gets the female one, and the doc comment says so.

A test should pin down that prefetch does nothing, and does not throw, when the session is null, the guid is null, the user is unknown, or the primary photo set is missing. It should also confirm that the default avatar maps MALE to the male drawable and everything else to the female one. Finally, it should check that a failed download returns null rather than propagating.